In ContentLambdas, and in the composable lambdas and collectors around it, state holders are typed with the opaque names n0.R0_2 and n0.W_2. Every constructor parameter, every cast inside invoke, and the value passed on to SheetBodyContent uses these names. A reader can't tell that they are Compose's read-only State and MutableState. That makes the code hard to follow and hard to check against the Compose API. I want the state types written as the standard Compose State<Any?> and MutableState<Any?> throughout, with no change in behaviour.

ContentLambdas is one class that dispatches on a kind integer to one of several composable bodies. Its public constructors take state holders typed as n0.R0_2 (read-only) and n0.W_2 (writable). Inside invoke, kind 0 casts tertiary, primary, secondary and extra to R0_2 and reads .value from each. It reads statusState.value twice to get options and enabled. Another branch casts extra to W_2 and hands it to SheetBodyContent. These names hide that R0_2 behaves like Compose State and W_2 like MutableState. Comments in sibling classes say as much: W_2 is a subtype of R0_2, and the narrowing assignments compile only for that reason.

I'm replacing these names with the fully qualified androidx.compose.runtime.State<Any?> and MutableState<Any?>. I'm not adding imports or type aliases here. Only the type names change: the casts, the constructor shapes, the kind codes passed to this(...), and the double read of statusState.value stay exactly as they are. The reads stay Any? values cast to ProductInfo, ProductStatusState and SelectionStatus. Using Any? as the type argument matches how the opaque types are used today, as untyped holders. It avoids guessing concrete element types the code never checks.

This can't be done in this file alone. The same types flow through LoadingStateCollector, OfferListItem, LazyRowBuilder, LazyListContent, LazyItemsContent, ListBodyContent, SortableListContent, ProductDetailScreen and ActionHandler2, so all of them have to switch together. SheetBodyContent's parameter also needs to become MutableState<Any?>, or the call site won't compile. That probably means other unlisted files too, which still need a look. The narrowing from MutableState to State in classes like LazyItemsContent still works, because MutableState extends State. A test should show that each kind of ContentLambdas still reads the same values and passes the same holder to SheetBodyContent. A compile check across the module should confirm no R0_2 or W_2 references remain.